The payment-method definitions implementing throwIfFatal describe their type with the unclear codeAsEnum.MediaSessionCompatToken enum. They should report the standard Stripe PaymentMethod.Type instead, so callers can work with the real payment method type without translating between two enums.

Right now FieldMap keeps a static valueOf set to codeAsEnum.MediaSessionCompatToken.SepaDebit, and invoke() returns it. The many other definition classes do the same thing with their own constants, such as Fpx, Link, Card, Boleto and Swish. The enum name is unclear, and its constants line up with com.stripe.android.model.PaymentMethod.Type. I'll change the return type of invoke() on throwIfFatal and on every implementer to PaymentMethod.Type. Doing that in one pass means nothing needs an adapter or a mapping step.

In FieldMap I'll import PaymentMethod and retype both the field and invoke(). The value stays SepaDebit and invokeSuspend stays true. The interface itself needs updating too, and so do any callers that switch on or compare the old enum; I still have to check those. A test should check that FieldMap.values.invoke() returns PaymentMethod.Type.SepaDebit, and that each of the other definitions returns its matching type.